The raw-query methods on our Room DAO implementations (getObjectByRawQuery) take their query as the unclear type j_2. Their signatures should use the standard SupportSQLiteQuery type instead, so callers and overrides are readable and match the documented Room raw-query API across every DAO.

Right now WorkingCalendarDao_Impl.getObjectByRawQuery accepts a j_2 imported from e.q.a. It asserts there is no suspending transaction and hands that query to b.b(__db, simpleSQLiteQuery, false, null) to get a Cursor. The name j_2 tells a reader nothing about what it is, and every other DAO impl (Measurements, TaskPosted, MaterialIndentQ, RentalBreak and the rest) has the same pattern. I'll type the parameter as androidx.sqlite.db.SupportSQLiteQuery and replace the j_2 import with it. I keep the k_2 import because other code in the file probably still uses it.

This has to happen in every DAO at the same time. The abstract WorkingCalendarDao and its siblings probably declare the method with the same parameter type, so the @Override only compiles if they match. Those base classes still need a look, along with any callers that build the query, and b.b must accept SupportSQLiteQuery. The method body stays as it is. A compile check plus one raw query run through each DAO should confirm nothing changes at runtime.